The action classes in the printer and notification-settings code build on opaque types such as k6.e_2, j6.a_2 and b6.f_2 and expose an unclear b() entry point. They should use the standard Kotlin runtime types and naming instead, so the code is readable and interoperates with ordinary Kotlin callers.

NoOpAction extends k6.e_2, implements j6.a_2, and its b() returns b6.f_2.a. By its shape, that base is a lambda with arity zero, the interface a no-argument function, and the return value the unit singleton. Its sibling classes have the same pattern: ActionForwarder, CallbackAction, DeferredTagAction, ItemChangedAction, SendRequestAction and DoneCallback. Since these objects are passed to and invoked by one another, renaming only one class would break the calls between them. So I am moving them together onto kotlin.jvm.internal.Lambda, Function0/Function1, invoke() and Unit.INSTANCE rather than wrapping the old types in adapters.

For NoOpAction the behaviour stays the same: the shared instance still does nothing and returns the unit value. Other callers that still call b() on these actions, or reference j6.a_2, probably need a look. A test should check that NoOpAction.instance.invoke() returns Unit.INSTANCE and that the class can be assigned to Function0.